Alarm pushes break when they carry ordinary characters. If the argument has a dollar sign, the background notification title comes out wrong or fails. A push with no arguments ("[]") loses its title. If the body has quotes, such as a device named Door "A", the foreground alarm is never built. Titles and alarms should keep these characters as the user typed them.

In PushMessage, formatArgs fills each "%@" by calling replaceFirst with the raw argument. replaceFirst reads $ and \ as replacement syntax, so an argument like "Gate $1" is mangled or throws. When the args string is empty, as it is after "[]" is reduced, formatArgs returns null rather than the title, so the notification loses its text. transferPushMessage builds the alert JSON by concatenation and puts mExt and mMessage inside quotes with no escaping. A body holding a quote therefore gives invalid JSON, and the alarm is probably never created from it. My fix wraps each argument with Matcher.quoteReplacement, returns the title unchanged when the title or args are empty, and writes the body and loc-key through JSONObject.quote. I keep the concatenation and leave mArgs raw, because it is already JSON.

The test should check three cases. In the background, "[\"Gate $1\"]" should give "Motion detected on Gate $1". An empty array should give "Motion detected on %@" with the placeholder kept. In the foreground, a source named Door "A" should still produce the alarm dialog showing that exact name.